The files-channel test that checks pending pick requests also asserts the MIME-type mapping of extensions and the picker's initial folder URI. When any of these details changes, this test fails for reasons unrelated to what it is meant to check. The test should focus only on pick replies and failure codes, so that a failure clearly points at that behaviour.

Today the test first starts a directory pick, then a second pickDirectory call that gets PICK_DIRECTORY_FAILED. It then starts pickFiles with a limit of 4, the extensions "pdf" and ".txt", and true/false flags. A second pickFiles call gets PICK_FILES_FAILED. The test then checks that the started intent carries application/pdf and text/plain in EXTRA_MIME_TYPES and a Documents INITIAL_URI. Last, it answers both activities and expects the pickFiles reply to come before the pickDirectory reply. The MIME and URI checks concern how the intent is built, not how pending calls are tracked and answered. That is why I want them out of this test.

I will pass null in place of the extension list. That way the call does not depend on extension handling at all, and I will drop the two intent-extra assertions. Everything else stays the same: the failure codes, the success-null replies and their order. These are what the test should pin down. The intent building probably still deserves coverage somewhere, perhaps through the scripted "!pick" play lines, and that still needs a look. The other test classes are being trimmed the same way, so each test name should say only what it still checks.